The routing service and the other native and sensor wrappers log through an internal `gj` logging helper whose class and method names (`c_2.j`, `c_2.i`, `b_2`, `.d`, `.b`) are cryptic. Nobody can tell what level each call logs at. The host application also cannot route or filter these messages with its own logging setup. The library should log through the standard SLF4J API, so integrators control where the messages go and readers can see the levels.

Today `GZMRoutingService` gets its logger from `c_2.j(GZMRoutingService::class.java.name)`. It logs lifecycle steps (init, configure, release) and the OS properties through `logger.d`, and it reports an `UnsatisfiedLinkError` from `System.loadLibrary` through `logger.b`. What these calls mean comes only from the single-letter names. I read `d` as debug and `b` as error, because `b` is used for the link failure and for "Bluetooth Disabled" in `BleSensor`. I swap in `LoggerFactory.getLogger` and call `debug` and `error` directly. I keep the name-string argument so the logger name stays the same. I also don't change the log levels, so output volume should stay the same.

One edge case is `logger.error(e.message)`. `e.message` is nullable, and SLF4J's `error(String)` takes a platform type, so a null message should still compile and just log "null". Attaching the throwable itself would help more, but I keep this a straight mapping. The same mapping has to go into the `GZMSearchNative`, `BleSensor` and its subclasses, and `TouchHandler`. The build needs an slf4j-api dependency, and integrators need an Android binding. The `gj` dependency can be dropped once nothing imports it; that still needs a check. A test should confirm that loading the class with the native library missing logs at error level and does not throw.